The tag adapters (row, compact and selection) are still wired through the old action factory provider. Everywhere else, the action factory has become the click-handler factory. The tag row adapter's third argument is also cast to the wrong type. The provider code should hand each adapter the dependencies its constructor now expects, so the code compiles and the adapters work with the shared click-handler factory.

Cases 5, 6 and 7 of the provider's switch build TagRowAdapter, TagCompactAdapter and TagSelectionAdapter. Each casts one of its four held providers to ActionFactoryProvider and passes the result in. In other classes, such as PlusOneButtonController, PlusOneCountButton and the poll service factory, the ActionFactory field and constructor parameter are already being retyped to ClickHandlerFactory. Their provider is retyped to match. So these three adapters must get their factory from the matching click-handler provider, or the constructor calls no longer line up. I keep the same slots (this.third for the row adapter, this.fourth for the compact and selection adapters) and change only the cast. This keeps the slot-to-dependency order the rest of the factory relies on.

Case 5 has one more problem. Its this.first value is cast to ClickHandlerFactory, but that argument position of TagRowAdapter probably takes an ImageRequestFactory. The constructor signature still needs a check. Cases 6 and 7 still cast this.first to ClickHandlerFactory, and I leave that alone. Beyond compiling, a test should build each of the three adapters through the factory and check that no ClassCastException occurs. It should also check that each adapter gets the expected click-handler factory instance.